The static composable content wrappers in `DefaultStyles` and similar classes are built with a local holder class, not the Compose runtime's own composable lambda implementation. I want them to be real runtime composable lambdas, so Compose handles them the same way as compiler-generated ones. Each wrapper must keep its existing key and tracking flag.

Right now the static initializer of `DefaultStyles` builds two wrappers around `DefaultStyleContent` instances 23 and 24. The first goes into `DEFAULT_STYLE` with key -1689248804. The second is constructed with key 1415725001 and thrown away. Both use `ComposableLambdaHolder` with the content first, then `false`, then the key. The runtime's `ComposableLambdaImpl` takes its arguments in a different order: key, then tracked flag, then the block. So switching classes is not only a rename. I have to reorder the arguments and keep each key and the `false` flag exactly as they are. I will keep the unused second construction, since removing it could change class-load behaviour.

The same swap applies in the other classes that build these wrappers, including the remembered one in `HttpErrorUtils` and the lazy-list items in `BatchInsertFunction`, which pass `true`. Several fields there are still declared as `ComposableLambdaHolder`. I still need to check that the runtime type is assignable to that declared type. A test should check three things: `DEFAULT_STYLE` carries key -1689248804, it is untracked, and invoking it still renders content 23.